The track info callbacks for the audio player activity are hard to read. Their fields are named like this$0 and val$item, and their parameters like audioitem, trackinfo, s and i. They call removeDialog and showDialog with the bare numbers 3 and 2, and comments have to explain what those numbers mean. Anyone changing the track info flow has to work out which dialog is which. I want these helpers to use descriptive names and the activity's named dialog constants, and the behaviour to stay exactly the same. Readable code here makes future fixes to track info handling less error-prone.

Today the callback that receives loaded track info stores its enclosing activity in this$0 and the audio item in val$item. It removes dialog 3, clears infoTask and trackInfoItem, and copies the item's title. It fills artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It then blanks the shoutcast field, copies the description, resets the scroll position, sets showingTrackInfo and shows dialog 2. Its comment has to spell out that dialog 3 goes before dialog 2. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3. Both are private, so this separate helper class cannot refer to them, and that is probably why the literals are here.

My plan is to drop the private modifier on those two constants so they become package-private. Then the helpers can call owner.removeDialog(DIALOG_TRACK_INFO_PROGRESS) and owner.showDialog(DIALOG_TRACK_INFO) through the activity's class name. I could instead copy the numbers into each helper as local constants. That would give two sources of truth for the same dialog IDs, so widening the visibility is the better choice.

I will rename this$0 to owner and val$item to item, and assign them through this.owner and this.item in the constructor. The parameter trackinfo becomes trackInfo, and the comment now talks about the progress dialog and the track info dialog, not about numbers. The order of the assignments stays the same, and so does the null branch. The same renaming applies to the fallback runnable, which does the same assignments with empty metadata. It also applies to the failure runnable, where the bare 1 becomes Toast.LENGTH_LONG. In the download listener, the error codes -3 and -1 become the named TrackInfoTask error constants, and those need to be checked against their values. While working in the activity I will also rename its themeColor field to appNameResId and use DateUtils.DAY_IN_MILLIS in place of 86400000L.

This is a pure refactor, so any test should pin down that nothing changes. With a non-null TrackInfo, the owner gets that object's artist, album and year. With null, those three fields are empty strings. Title and description always come from the item. The progress dialog is removed before the track info dialog is shown, and showingTrackInfo ends up true.